The address JSON writer, and several address helpers around it, call JSON-generator and string-utility methods through one- or two-letter names such as `m`, `M`, `O`, `F`, `x`, `t`, `B`, `E`, `b`, `c` and `d`. This makes the code nearly unreadable and tied to one particular build of those libraries. Every call should use the libraries' standard, descriptive method names. The JSON written for an address must stay exactly the same, because the reader depends on its field names, nesting and omission rules.

Right now the writer builds a `JsonGenerator` from `jfactory` over a string writer. It writes one top-level object whose string fields are each guarded by a null check. `favType` is written only when the favorite type is not `NONE`, and `geoQuality` is written by enum name. An optional nested `latLng` object holds `lat` and `lng`. A `data` object follows, with its own string fields, a rating and a rating count that are both skipped when zero, and an optional `gasPrices` array of anonymous objects. The shape is sound, but almost every generator call goes through a name like `O`, `F` or `x` that says nothing about what it does. Someone reading the code has to work out from context that `F` opens a named object, `b` opens a named array, and `c` and `d` close them.

The cause is only naming. The calls map one-to-one onto Jackson's public streaming API: `createGenerator`, `writeStartObject`, `writeStringField`, `writeObjectFieldStart`, `writeArrayFieldStart`, `writeNumberField`, `writeEndObject` and `writeEndArray`. The same holds for the `StringUtils` calls in `AddressDisplayUtil`, `AddressSpecificity` and `SearchDbModel`. There `n`, `k`, `g`, `h` and `i` become `isNotBlank`, `isBlank`, `defaultString`, `equals` and `equalsIgnoreCase`. I want a pure rename to the standard names with no change in structure.

I could wrap the generator in a small helper, or move to object-mapper data binding, which the code structure might suggest. Both would change more than needed. Data binding in particular would affect key order and how nulls, `NONE` and zero values are left out, and the reader depends on those rules. Keeping the calls in place, only renamed, makes review a line-by-line matter of matching each old call to its standard name.

The subtle part is the numeric calls. `x`, `t`, `B` and `E` all become `writeNumberField`. Java resolves that overload from the static type of the argument, whether that is latitude, longitude, `getAverageRating()`, `getNumberOfRatings()`, `r.price` or `r.timestamp`. I need to check that each argument's declared type picks the overload the old call corresponded to. A long timestamp must not be widened to a floating type, and an integer count must not be written with a decimal point. The begin/end pairing must also stay as it is. `latLng` is opened and closed right away. Each gas price object is opened and closed inside the loop, and the array is closed after the loop. The null guards, the `NONE` check and the non-zero checks stay as they are, so the omission rules do not move.

Beyond the files already touched, I still need to search for other callers that use the short names. The JSON reader for addresses and any other serializer are likely candidates. Any leftover call would stop compiling once the library is referenced by its public API. I also need to check that the build depends on a Jackson core and commons-lang version that exposes these names.

A test should pin the exact output. One case is an address with every field set, including a display geo point and at least two gas prices. It should compare the written string against the expected JSON, checking key order and number formatting for `lat`, `lng`, `averageRating`, `numberOfRatings`, `amount` and `timestamp`. A second case uses a minimal address with favorite type `NONE`, zero rating and count, and no gas prices, and asserts that those keys are absent. A round trip through the reader should give back an equal address.